The avatar composables in the design module do not build. Their imports and calls use unclear names (WX, fi, amO, mZ) where the size, alignment, clip and content-scale APIs belong, and they call an image loader whose parameter names no longer fit. I want AvatarImage and UserAvatar to compile and look as intended: a round, centre-cropped avatar that shows the default avatar drawable while loading, on failure, and when there is no URL. Screens also need a user's avatar drawn with the frame of the avatar outfit they wear, when they wear one.

Right now AvatarImage and UserAvatar set up a stroke modifier, wrap a Box around it and hand the model to GlideAsyncImage along with placeholderResourceId and errorResourceId. The imports point at unclear names: a layout import WX that the modifier chain calls with size.dp, a Modifier extension amO that takes AppShapes.avatar, and holders fi.cs.uX, fi.cs.gX and mZ.cs.d used as alignment and content scale. From how each one is used, they should be size, clip, Alignment.Center and ContentScale.Crop. The amO import also comes from kotlin.reflect. So the first step is to put in the real Compose imports and calls. It would be wrong to invent aliases that keep the odd names working.

Next is the image call. I am moving both composables to GlideAsyncImageWithResources, which takes loadingResId and failureResId. It probably does not show anything useful when the model is null. So instead of passing avatarUrl or model through as-is, I fall back to R.drawable.default_ic_avatar when the value is null. That way a user with no avatar gets the same default image as one whose load fails. I pass the default drawable for both loading and failure so that the look stays what the old placeholder and error arguments intended.

The new piece is the avatar with an outfit frame. The user's outfits already carry a type, so I look for the first outfit whose findOutfitType() is Outfit.OutfitType.Avatar and take its imgUrl. If that URL is null or empty, the user wears no frame. Then the plain UserAvatar keeps its stroke, and nothing else is drawn. If there is a frame, the stroke gets in the way of the artwork, so I pass isStroke as false and layer the frame image over the avatar in a centred Box. The frame is sized at 1.25 times the avatar and uses ContentScale.Fit so it is not cropped. I could build this into UserAvatar itself with an extra flag. But UserAvatar is used in many places that should not pick up frames without notice, so I keep it as a separate composable that calls UserAvatar.

Callers size things in two ways, some with a raw Float and some with a Dp. I add a Dp overload that forwards sizeDp.value. I also add a second name that forwards to the same code, probably to match how some screens already refer to it. Both are thin wrappers with no logic of their own, so they cannot drift apart.

There are edge cases. A null user has to give the default avatar with a stroke and no frame. The ?. chain on user and outfits covers that. An empty imgUrl on an avatar outfit counts the same as no frame. If a user has more than one avatar-type outfit, find takes the first, and that is good enough unless the data allows several. Other files are changing alongside this, so I still need to check that UserAvatar's isStroke parameter and the Outfit type helpers are what I assume.

For tests, a Compose UI test should check three cases. First, a user with no avatar outfit renders one image with the stroke. Second, a user with an avatar outfit renders the frame at 1.25 times the size and no stroke. Third, a null URL still shows the default avatar drawable. The Dp overload should give the same layout as the Float call with the same value.